The search results screen no longer builds against the project's current libraries and classes. The fragment creates a presenter type that is not what the rest of the search feature now uses. It also reaches its root view through a fragment accessor that the fragment library version in use probably does not provide. Several neighbouring screens have the same problem. I want the search results fragment to compile again and behave exactly as it does now: the tab strip, the view pager, the empty/loading states, tab selection and the reload button.

Right now `SearchResultsFragment` builds a `SearchResultsPresenter` in `onCreate`. It reaches every widget through `requireView().findViewById(...)`: the empty view's reload listener, the tab jump that sets `currentItem` and `setSelectItem`, the `onEmptyEvent` state switch, and the pager setup. The pager setup hides the tab strip when `fragments.size == 1`, sets `offscreenPageLimit = fragments.size`, starts on item 0 and registers itself as the page change listener. None of that logic is wrong. The problem is that the names it leans on do not resolve against what the project actually builds with.

The cause is probably twofold. First, the presenter the search feature works with is `SearchPresenter2`, so the field type and the construction in `onCreate` have to name that class. Second, `requireView()` probably does not exist on the `Fragment` class this module compiles against, so every call fails. The other screens being touched alongside show the same pattern. `DynamicMsgFragment`, `ProductChangeDialog` and `BlacklistFragment` also swap `requireView()` for `view!!`, and they rename calls such as `attachView` to `setValue`, `appendImage` to `appendDrawable` and `setWindowParams` to `resizeDialog`. This looks like a sweep to match the APIs that are really present.

For the view access I use `view!!` rather than caching the root view in a field or switching to `view?.`. `view!!` keeps the current contract: if someone touches the UI after the view is gone, it fails loudly instead of quietly doing nothing. The only difference is that it throws a `NullPointerException` where it used to throw an `IllegalStateException`. Safe calls would hide lifecycle bugs and change behaviour. Caching would mean more restructuring than this fix needs. Inside `onViewCreated`, `view` resolves to the non-null parameter, so the `!!` there is redundant but harmless. I keep it so all the accessors look the same.

One edge case is worth noting. `onEmptyEvent` and the pager setup can be triggered from presenter callbacks. If those callbacks arrive after `onDestroyView`, they crash now and will still crash afterwards. That risk is unchanged, not introduced. The repeated `findViewById` lookups stay as they are. That includes the nested one where the tab strip is handed the pager via `setViewPager(view!!.findViewById(...))`. Tidying them is a separate job.

Beyond the field and constructor, `SearchPresenter2` has to provide whatever this fragment calls on it. The reload listener uses `reload()`, and other parts of the class probably use more. I still need to check that those methods exist with matching signatures, and that the presenter wires back to this fragment the same way the old one did. Any remaining references to `SearchResultsPresenter` elsewhere also need a look.

Beyond the module compiling, a test should pin down the fragment's visible behaviour. State 1 hides the tab strip and pager and shows the empty view in its loading mode. State 2 shows both and calls `showView(2)`. States 3 to 6 hide them and pass the state through. With one page the tab strip is gone and the pager is shown. With several pages both are visible, item 0 is selected, and switching tabs keeps every page alive. Tapping reload on the empty view should reach the presenter's `reload()`.